The settings screen's binding class, and the other activity binding classes, look up every child view through `f_2.c` from the `M0` package. That helper's name says nothing about what it does, so anyone reading or changing these bindings has to trace into it to learn how views are found and when a lookup returns null. The bindings should use the standard view binding library lookup. They should keep exactly the same behaviour: the same views are found, a missing view still stops the bind, and a mismatched type still fails on the cast.

`ActivitySettingsBinding` binds each child inside a labeled `missingId` block. For every view it first sets `id` to the resource id, for example `ResourceIds.id.ad_cards` or `ResourceIds.id.version_text`. It then calls `f_2.c(rootView, id)`, casts the result to the expected type (`LinearLayout`, `SwitchCompat`, `MaterialRadioButton`, `Space`, `RadioGroup` and so on), and breaks out of the block if the result is null. Because `id` is set right before each lookup, whatever handles the failure after the block can report which view was missing. That pairing is the contract I must not disturb.

The problem is the helper itself. `M0.f_2` and its method `c` have unclear names, and nothing at the call sites says whether it searches only the root's children, includes the root, or does something else. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. As far as I know, it returns null when the root is not a `ViewGroup`, and otherwise it searches each direct child's subtree. Switching to it makes the lookup self-describing and ties these classes to a documented dependency instead of an unclear one. Before I swap it in, I still need to read `f_2.c` and confirm it has the same semantics, especially whether it can match the root view's own id. If it can and `findChildViewById` cannot, a layout whose root carries one of these ids would start failing.

I could inline `rootView.findViewById(id)`, which would also remove the dependency. But it differs from the library helper on exactly that root-matching point, so it would be a quieter behaviour change. It also would not match how the other bindings in this package are expected to look. So I call `ViewBindings.findChildViewById` at every site. I keep the casts, the null checks and the `break missingId` flow untouched, and I change only the import and the call expression.

There are edge cases. A null result must still count as missing, and it does, because the null checks stay as they are. A view of the wrong class still throws `ClassCastException` at the cast, as the comments in the sibling bindings describe, and that throw carries no id. The helper's generic return type lets the existing explicit casts compile unchanged. The order of lookups does not move, so the first missing view reported stays the same.

The same swap is needed in the other binding classes in this package, including `ActivitySearchsBinding`, `ActivityHomeBinding` and `ActivityIconListBinding`, and probably more. Some of them use `R.id` and others use `ResourceIds.id`. I leave that difference alone, because it is out of scope. I also need to check that the androidx viewbinding artifact is on the module's classpath. Once every caller has moved, I can look at whether `M0.f_2` is still used anywhere. I should not delete it until that is confirmed.

A test should inflate the settings layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that is missing one id, such as `theme_radio_group`, and check that the existing missing-view failure path runs and names that id. If `f_2.c` turns out to match the root's own id, I should add a case for that too, so the difference is visible instead of silent.